The profile header's three counters (posts, followers, following) are bound to user-model fields that are being reorganised alongside other renames in the project. The header should read each counter from the field the user model now uses, so the numbers stay correct and the formatting is unchanged.

When a user is present, ProfileHeaderBinder fills three views. photosCountView gets mediaCount through formatCompactCount, followersCountView gets followerCount through formatShortCount, and followingCountView gets followingCount through formatCompactCount. The user-model work that goes with this, and the rename of TextSpanUtil.applyTextSpans to addVerifiedBadge in LiveCardBinder, probably changes which fields the binder has to read. So I am pointing the three views at mutualCount, followingPending and unseenStoryCount instead.

Those names do not obviously mean posts, followers and following. Before binding, I still need to check in the user model that each one really holds the count its view is meant to show. I am keeping the formatters per view exactly as the comment describes: short for followers, compact for the other two. The countsClickable branch and its click listeners stay untouched, as does the user-null guard.

A binder test should give a user distinct values for each field and assert that each view shows the intended count, with followers in short format and the other two in compact format. That catches any mix-up between the fields.